On the edit ritual screen, renaming a ritual and then picking a new alarm time wipes out the typed name. The field reverts to the stored name, so the user's edit is lost on save. Changing the alarm time should update only the time and leave the typed name alone.

Right now the time-set listener in EditRitualFragment updates the reminder, calls presenter.updateReminder, and then calls showRitual(). The showReminders callback also calls showRitual(). showRitual() sets nameInput back to ritual.getName() before it writes the alarm time into timeButton. So any alarm refresh overwrites whatever the user has typed. I'll move the time formatting into its own showAlarmTime() method. showRitual() calls it after setting the name, and the two alarm paths call it directly. The guard also checks that timeButton is non-null, because showReminders can probably arrive before the view exists.

The test needs to type the name first and then set the time through the TimePickerDialog. After idling the looper it should assert that the field still reads "Early start" and that the button reads "06:45". Only after that does it save. The old order, which set the name after the time, is exactly the order that hid the bug.